The About screen's preferences look up the signed-in user's id from a locally stored "user" value. That value can fall out of step with the account the app actually has active. As a result, per-user flags may be read or written under the wrong id, or under none at all. The user id should always come from the current account.

Right now `AppInfoProvider.user` reads `KEY_USER` out of the "preferences" shared-preferences file. That makes it a second copy of who is signed in, and nothing ties it to the account the rest of the app treats as current. The scoped `getBoolean` lookups take a `userId`, so a stale or missing value here quietly puts per-user flags under the wrong key. I'll inject a `CurrentAccountRepository` into the constructor and derive `user` from `account?.id`. I'm choosing that over keeping the stored key in sync, because syncing would still leave two sources of truth. An empty id should map to null so it doesn't produce a scoped key with a blank user. Once nothing reads `KEY_USER`, I can drop it.

Every place that constructs `AppInfoProvider` then needs the new argument. That includes the hand-wired `FragmentCImpl`, where I'll pass `currentAccountRepositoryProvider.get()`, and `AboutViewModelTest`, where a plain `currentaccount.CurrentAccountRepository()` should do. Other call sites probably exist and need a look. A test should pin down three cases: `user` is null when there is no account, null when the id is empty, and equals the account id otherwise.